When an ALTER TABLE statement adds or drops several constraints at once, the unparsed SQL runs the constraints together with no separator, which produces invalid SQL. The generated constraint name built from the table name can also keep stray double quotes from a quoted table identifier. The output should separate the constraints properly and produce clean, correctly quoted prefixed names.

In dealWithConstraint the loop over tableConstraints writes each constraint straight after the previous one. Each part starts with its own space, so I get "ADD  CONSTRAINT a ... CONSTRAINT b ...". The target dialect needs each extra constraint introduced by a comma and the action keyword again. The simplest fix follows the loop's current shape: for every index after the first, I write a comma, a space, and sqlNode.getOptions(), which probably holds the ADD or DROP keyword. The constraint's own leading space then gives the same double space the first item has, which the Javadoc already describes, so I keep that comment and only change its wording about separators. A single constraint produces exactly the same output as before.

In appendConstraintNameWithTableName, QuoteUtils.removeDoubleQuote is applied only to the constraint name. A quoted table name such as "T" would put a quote in the middle of "T_PK1", and the later quoting and lowercasing would then be broken. I strip quotes from the table identifier too, before the join and before the check against 63 characters. Tests should cover two and three constraints for both ADD and DROP, a single constraint that stays unchanged, and a quoted table name with a quoted constraint name. I still need to confirm what getOptions returns for every action type.